Searching in the main activity has three gaps. First, the word query runs on the loader's thread, but its rows are only filled later when the list reads the cursor. That heavy work lands on the UI thread, where it cannot be cancelled. Second, on the cancellable loader, a content change or forced reload that arrives while a load is running may not be able to cancel the query, and the reload that follows has to deliver its result anyway. Third, picking a different dictionary in Settings and then returning leaves the old results on screen. The text already typed should be searched again in the new dictionary without retyping.

Today WordCursorLoader.loadInBackground calls runQuery and returns the cursor as is. A SQLite cursor is lazy, so the query does not really execute until something asks for the count or a row, and that first access comes from the adapter on the main thread. CancellableWordCursorLoader creates its CancellationSignal per start, and its own comment says the signal is null until onStartLoading runs, so a query run then cannot be cancelled. A forced reload such as onContentChanged runs loadInBackground again without a new start, so it probably reuses the old signal, which may already be cancelled. On resume, GlobFragment calls openDatabase with the chosen dictionary but never restarts the loader, so results from the previous database stay on screen.

My fix is to call cursor.getCount() inside the try in loadInBackground, which forces the window to fill on the loader thread. If that throws a SQLiteException, I close the half-made cursor and return null, keeping the existing contract that a failed query yields no cursor. In the cancellable loader, runQuery creates a fresh CancellationSignal before each rawQuery, and the field becomes volatile because cancelLoadInBackground reads it from another thread. I prefer this over hooking more start paths, because every query passes through runQuery and gets its own signal. In GlobFragment, resume remembers the previous database, and if openDatabase switches to a new one it calls restartOrInitLoader with the current query text. The destroy path also calls openDatabase(null) so the helper is released.

Edge cases: if the cursor fails before getCount, it is still null and I must not close it. A cancelled load throws OperationCanceledException, which is rethrown and not swallowed. Its reload is queued only after the cancelled load ends, so it must still deliver.

In MainActivityTest I add a loader() helper that pulls loader id 1 from the globFragment. One test asserts that a cursor from loadInBackground is an AbstractWindowedCursor with hasWindow() true. Another sets the query to "c-t", calls onContentChanged, runs loads twice, and expects CAT, COT and CUT. The settings test types "colo*r" first, then switches to british_english.db and resumes. Without retyping, it checks that COLOUR now appears.